The devices page can crash when the cached device list holds an entry without a device id. Looking a device up by id, fetching its name, or working out the next gateway name should skip such entries instead of failing, so the page keeps working.

Right now `DeviceManager` walks `devices2` and calls methods on `item.sDeviceId` directly. `getDeviceById` uses `item.sDeviceId.equalsIgnoreCase(deviceId)`, the name lookup uses `item.sDeviceId.equals(sDeviceId)`, and the gateway-numbering loop calls `item.sDeviceId.contains("LCGW")`. If any cached device has a null `sDeviceId`, each of these throws a NullPointerException. That entry may have nothing to do with the device being asked about. The list is probably filled from more than one route, since the pending-devices route is now read by the same parser as the main list, so such an entry is possible.

For the two lookups I'll flip the comparison so the known argument is the receiver. A null `item.sDeviceId` then just doesn't match. The tradeoff is that a null argument now throws where it used to return false, so the callers still need a look. For the `contains("LCGW")` check there is no argument to flip, so I'll add an explicit null guard; the `nDeviceType == 10031` check still counts a gateway either way. A test should put an entry with a null id into the list and check that lookups by a real id still find the right device and that gateway numbering still runs.